In the look-case list, rows can show images that belong to a different case. A row with no cover picture keeps the previous row's cover, and the designer avatar is built whenever a cover exists, even if the designer has no head portrait. Each row should show only its own cover and avatar.

In LookCaseAdapter, bgUrl and headUrl are fields, not locals, and convert() only assigns them when getCoverPicPath() is non-empty. A row without a cover path therefore reuses whatever URLs the previously bound row left behind, which is probably what makes covers and avatars leak between recycled rows. The avatar block has a second bug: it checks getCoverPicPath() instead of the designer's head portrait. So an empty getHeadPortrait() still produces a URL that is just the base prefix, and a present portrait is skipped when the cover is empty.

I'll keep the fields, since other code may read them, and reset both to null at the start of their blocks in each convert() call. The avatar condition will test getCdDesigner().getHeadPortrait(). That call relies on getCdDesigner() being non-null, which the existing comment already assumes. I still need to check how the image loader handles a null URL. A test should bind a row with a cover and portrait, then one with neither, and confirm that both URLs come back null.